The selected prompt label on the edit-input-prompt page shows white text, but nothing makes sure its on-screen background differs from that text, so the selected label could become unreadable. Its highlighted background should stay a different colour from its text, and tests should catch any regression.

The existing test in EditInputPromptFragmentTest taps a label and checks two things: the prompt EditText now holds "a beach at sunset" plus the label's name, and label(1).isSelected is true. It never looks at what the screen actually draws. A selected-state background could therefore be missing, or match the text colour, and the test would still pass, because isSelected only reports state.

I plan to render the editor with EditorStart.screen(editor, "prompt-label") and find where label(1) sits with EditorStart.place. Then I read the pixel one in from the label's top-left corner and assert with assertNotEquals that it differs from label(1).currentTextColor. Being one pixel in, that spot is probably background rather than glyphs. This is a weak check: it does not measure contrast, only that the colours differ. But it pins down the failure the task fears, white text on a white background. Any drawable or selector change that would make the label unreadable probably needs a look too. The test needs one new import, assertNotEquals.